CategoryView's check-change action is typed with an opaque, unreadable two-argument callback type, c_2 from i.o.b, and the rest of the UI code uses the same cryptic helpers. The callback should use the standard Kotlin function type so it is readable and works with Kotlin lambdas.

CategoryView holds a public `action` field that defaults to IgnoreCheckedChange.instance. Its setOnChangeListener takes that same c_2 type, which is an unclear single-letter interface. The implementations, IgnoreCheckedChange and CategoryToggleHandler, override an equally unclear `a(Object, Object)` and return `k.a` as the unit value. None of this says what the callback means. The standard Kotlin stdlib types express the same contract: Function2 with invoke, Lambda as the base class, and Unit.INSTANCE as the unit value.

I am typing the field and the setter as Function2<Object, Object, Object>. I am not inventing a custom listener interface, because the existing handlers already extend a lambda base and can simply switch to Lambda and Function2. This only compiles if every implementer changes in the same step, renaming `a` to `invoke` and returning Unit.INSTANCE. CategoryToggleHandler's null check on the category becomes Intrinsics.checkParameterIsNotNull. The model classes and the search and ads providers move from h_2 to Intrinsics in the same pass. Wherever the toggle fires the action, the call does not need to be changed. A test should verify that toggling calls the listener with the checked state and the category, and that the default listener accepts the call and returns Unit.